Passwords containing spaces, ampersands or other URL-reserved characters break registration, password reset and password change. The password goes into the request query string as-is, so the server gets a truncated or mangled value, and the user can't log in with what they typed. These flows should store exactly the password the user entered, whatever characters it contains.

Right now `userRegister` and `changePasswd` in PhoneNumberRegisterActivity, and `modifyPasswd` in ModifyPasswdFragment, build the URL by plain string concatenation: "&passwd=" + passwd. With a password like "new pass&1", the "&" ends the passwd parameter early and starts a bogus "1" parameter. The space is also not a valid raw URL character. So the server probably stores "new pass" or rejects the request. The fix is to percent-encode the value with `Uri.encode(passwd)` at each of the three call sites. I could instead rebuild each URL with `Uri.Builder`, but that would mean rewriting how `VolleyUtils.getData` is called everywhere. Encoding just the user-supplied value is the smallest correct change. The phone and user_uuid parameters are probably digit-only or UUID-safe, so I'll leave them alone. The log lines only print the phone or uuid, so they don't need encoding.

The tests currently use "newpass1", which can't expose the bug. I'll switch them to "new pass&1" in PhoneNumberRegisterActivityTest and SettingFragmentTest, including the mismatch case with "new pass&2". The login check then has to send the same password hand-encoded as "new%20pass%261". That pins two things: the server stored the full literal password, and a space becomes %20 and an ampersand becomes %26, not "+" or a raw character.